In the system settings screen, a failed help request shows the user the "failed to get latest version info" message, which is misleading. Also, the update download still starts when the update URL is empty. Help failures should get their own failure result, and downloads should start only for a real URL.

Right now the help-request thread in SystemSettingFragment maps any exception other than the network one to GET_SYSTEM_UPDATE_INFO_FAILED. That is the version-check code, so the user sees the version-info failure toast for a help problem. I'm switching it to GET_SYSTEM_HELP_FAIL. I still need to confirm that the constant exists and that mHandler has a case for it with a suitable message. If it doesn't, the message would probably be ignored silently.

The download guard reads `url != null || "".equals(url)`, which is true for any non-null URL, including "". So an empty URL goes straight to mDownloadTask.execute. It should be `url != null && !"".equals(url)`, in both update dialogs. The progress dialog is still created before that check, so with no URL it stays open with no task running. That needs a look. SystemSettingActivity has the same two faults and gets the same fixes. A test should check that a null URL and an empty URL start no download, that a valid URL does, and that a non-network help failure sends GET_SYSTEM_HELP_FAIL.